The field MediaTypes.selectedType holds the user's private group. That value is sent with requests, used as the notification topic, and restored at startup, but its name suggests a media type. Readers misread what it means. It should be named for what it stores, and that meaning should be documented where the field is declared.

At the moment AnalyticsApplication.onCreate reads "com.tortedex.beqbe.USER_PRIVATE_GROUP" from the "MyApp_Settings" preferences into MediaTypes.selectedType. It falls back to the field's current value, and a group member still runs as that group after a restart because the stored group is read back. Other code then passes the same field as the group argument on requests, as the "group_env" sent at registration, and as the Firebase topic. The sibling fields in MediaTypes really are media types, such as slideshareType and unsetType, so the name selectedType hides this meaning. I am renaming it to privateGroup and documenting it as the user's private group, with "" meaning none.

This is a pure rename. I am keeping the fallback and the preference key as they are, so behaviour stays the same, and getTypeCode keeps its null-tolerant comparisons. Every reader and writer has to move to the new name together: the intent services, MainCubesActivity, NotificationsActivity and the tests that set and reset the field. The existing restart test already pins down the stored-group path, checking that "campus-demo" reaches the grid after onCreate.